The broadcast handler in the main activity and the monitor fragments compares ECU message and state codes against bare numbers such as 160, 232, 228, 230 and 227. That makes the link-state handling hard to read and easy to break when codes are copied between screens. The wanted outcome is for these checks to use the project's shared named ECU status values, with no change in behavior.

The receiver in Main_Activity acts only on message 160 or 192. For those it reads "State": 232 shows the sliding menu header and sets the pending selection, 181 clears EcuLink.busy, 228 shows the flash-interrupted toast, 230 posts showEcuVersionDialog, and 227 launches KeyPad_Activity with "KeyError". Only the comment explains these numbers. The monitor fragments repeat the same 160/232 pattern, and Monitor_H_Simple_Fragment already compares against EcuStatus.ECU_CONNECTED. So EcuStatus is the natural home for these values. I'll use EcuStatus.ECU_LINK_STATE for 160, ECU_CONNECTED for 232, ECU_FLASH_FAILED for 228, ECU_LINKED for 230 and COMM_KEY_ERROR for 227, in this file and in the four monitor fragments.

I leave 192 and 181 as literals for now rather than invent names for them. The name ECU_LINKED for the code that opens the version dialog is not obvious, so I still need to confirm each constant's numeric value in EcuStatus before relying on it. A quiet mismatch would silently drop a branch. A test should send broadcasts with each message/state pair and confirm the same reaction as before: header shown, busy cleared, toast shown, dialog posted, keypad launched. It should also confirm that unknown states still do nothing.